The M5 programs still depend on module classes whose names, such as ua3Bua3 and ua3MUB, are cryptic. These classes are being renamed and moved to readable names. M5M5R0M_MR has to follow that rename so that it compiles and injects the correct modules.

Right now M5M5R0M_MR imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the protected £Mub field and the private programDataModule field. The base data module is moving to the base package under the name BaseModule. The menu module stays in the MU package but becomes MuModule. Once those classes are renamed, these old imports no longer resolve, so this program has to be updated together with its sibling programs in the M5 package.

I am changing only the imports and the declared field types. The field names £Mub and programDataModule stay the same, so the rest of the class body that calls into them probably does not need to change. I still need to check that every member the class uses exists on the renamed types with the same names. Other classes such as ua3FUN remain in the Bua3 package and I leave them alone. The test is simply that the class compiles and that injection resolves both fields.